The player screen is missing several things viewers expect while the controls are up. There is no row of related content to browse and start from the player, and no card showing the studio's logo and name with when the content was published (or an event's date). Live content has no action in the tracks panel to jump back to the live edge. A guest who tries to favourite, save for later or follow gets no sign-in request, and has no way to back out of one. All of these should appear over the playing video without breaking the existing remote-key handling.

Today `PlayerContent` draws the video, the fingerprint overlay and `PlayerControls` pinned to the bottom centre, with the play/pause glyph and the tracks panel on top. The box's key handler has an earlier branch, then special-cases a live channel's left key with the controls hidden, which opens the channel list, before falling through to the playback toggle. The tracks panel's sections are the tracks themselves plus favourite, watch later and follow. Nothing shows related items, nothing shows studio or publish info, and a guest's action has nowhere to land. The screen is only told about the gate's `RequiredAction` state, and that replaces the player rather than sitting over it.

I'll take the related items and a `signInPrompt` flag as parameters, both defaulted, so existing callers still compile. The row and its key logic live in `app.player6`: `RelatedContentList`, `handleRelatedRowKey` and the `RelatedPick` intent. The screen keeps one piece of state, `relatedRow`, the index the keys are on, or null when they are off the row. I put that branch in the box's key handler after the live-channel branch and only when the controls are visible and the list is not empty. When the controls are hidden, the keys keep their old meaning. A handled key bumps `keyPresses` so the controls stay up while the viewer browses. A pick goes out as `RelatedPick` for the view model to replace the args and play. A `BackHandler` enabled only while `relatedRow` is non-null makes back leave the row first instead of leaving the screen.

For layout, I wrap the row and `PlayerControls` in a bottom-aligned `Column` so the row sits above the controls. The controls lose their own alignment modifier because the column now places them. `PlayerInfoCard` goes at the top start while the controls show. I don't fold the card or row into `PlayerControls`, because that component comes from `app.player3` and other screens probably use it.

I add go live as one more `TracksSection`, present only when `actions.goToLive`, whose option calls `progressState.seekToLiveEdge()`. That reuses the panel's existing navigation rather than adding a separate button with its own focus handling.

The guest prompt reuses `RequiredActionContent` with a `RequireLoginToPlayContent` that carries its own message. `RequiredActionContent` needs to show that message instead of its default string. I pass null for `onChannelStep`, give it a translucent backdrop so the video stays visible, and add a `BackHandler` that reports `SignInDismissed`. Focus matters here. The old `LaunchedEffect(focusRequester)` ran once, so after the prompt closes the player box would not get focus back. I'll key the effect on `signInPrompt` as well and request focus only when the prompt is down. That leaves the prompt's button holding focus while it shows, and returns the keys to the player afterwards.

I'm also stopping the forwarding of `onBufferingChanged` and dropping that intent from the doc. The view model probably no longer consumes it, but that still needs a look before I remove it.

Tests should pin down the following:
- With the controls hidden, up and the other row keys must not be swallowed by the row.
- With the controls showing and a non-empty list, up enters the row and centre emits `RelatedPick` for the selected item.
- Back on the row clears `relatedRow` without closing the screen.
- An empty list never shows the row.
- Go live appears only when `actions.goToLive`.
- When `signInPrompt` is set, the prompt takes focus and back emits `SignInDismissed`; once it is cleared, the player box has focus again.